The code base is full of casts that do nothing: values are cast to the type they already have. In this SMB tree class, lookups that already return the SMB file type are still cast to it, and the path listing result is cast to `Vector`. Similar casts appear in session, credential, portal, mail and test code. They clutter the source, trigger redundant-cast warnings that hide real ones, and suggest type uncertainty that isn't there. Please remove these casts without changing behaviour, including the existing handling of paths that cannot be resolved.

In this tree class, every call to `getObject(userConnection, ...)` is wrapped in a `(RoiSmbFile)` cast. That happens when resolving a single path, when building directory listings by item id, in the rename/move logic, when resolving the tree's start path, and in `mkDirs` while walking path segments. The wildcard branch also casts the result of `getItemsOfPath` to `Vector`. These casts are probably redundant, because `getObject` probably already declares `RoiSmbFile` as its return type and `getItemsOfPath` declares `Vector`. I still need to confirm both declarations before removing anything. If either method returns something wider, these casts are real downcasts and have to stay.

The motivation is mostly hygiene. Redundant-cast warnings pile up across the project and bury warnings that matter. Other places have the same pattern: `sc.getItems()`, `getUserByName`, `getLoginUser`, `getPrimrayUserProfile`, `getHomeFolder`, `getGlobalObjectById`, the sequence id lookups, and a `(byte)` on the security mode and a `(byte[])` on a fresh array in the protocol code. So this is a sweep across several files, not a change to one. For each site, I check that the callee's declared type already matches the target before I drop the cast.

I am not removing every cast. Several lines cast the result of `getFileObject()` to `FolderObjectClientBean` when resolving a folder, the source folder of a move, the root "/", and each `mkDirs` segment. Those are genuine narrowings from the more general object type, so they stay. Only the inner `(RoiSmbFile)` wrapper goes. One spot near the reuse-file handling would keep a leftover pair of parentheses around the `getObject` call. That is harmless, and I can tidy it or leave it.

Behaviour should be identical, and the null paths matter most. Several comments explain that an unresolved path makes `getObject` return null. The following `getFileObject()` call then throws, the surrounding `catch (Exception ...)` swallows it, and `file` or `reprFile`/`startFolder` stay null. Casting null never threw, and the exception comes from dereferencing null, which still happens without the cast. So that flow is unchanged. The comment near the single-path lookup attributes the throw to "the cast on a null getObject result". That wording is slightly loose, and I may want to adjust it so it doesn't point at a cast that no longer exists.

The places that assign `getObject` directly to a `RoiSmbFile` local and then test for null also keep working. Those are the listing by `subItem.getId()`, the `file.getId()` lookup, and the rename destination check on `realPath2`. Each branch still handles null on its own.

In the wildcard branch, `items` is still checked for null and for `size() == 1`, and `elementAt(0)` is still cast to `SmbFile`. That cast stays because `Vector` here is raw. For `isWorldGroup`, dropping `(Long)` relies on `getId()` already returning `Long`, so that needs a look too. Verification is mainly a clean compile with the redundant-cast warnings gone for these sites. On top of that, existing tests should still cover these cases: resolving a missing path yields null rather than an exception escaping, `mkDirs` creates missing segments under the root, and rename/move between folders behaves as before. The updated test helper that reads `sc.getItems()` into `GlobalObjectClientBean[]` should compile and return the same arrays.